The DTrackerTest suite runs under Robolectric with the host app's Application class, so the app's own startup hands the tracker a token before any test starts. The tracker is a library, so its tests should run without the app and control the tracker's setup themselves.

DTrackerTest runs with RobolectricTestRunner and uses no Config annotation. Robolectric then probably builds the Application class declared in the manifest, and that app most likely sets up the tracker with its own token when it starts. Tests that check token handling or the requests sent to the MockWebServer would then begin from state the app set up, not from what the test arranged. That hidden coupling makes the library's tests depend on app code.

The narrowest fix is to put @Config(application = Application.class) on the test class, so Robolectric creates a plain android.app.Application. The tracker then starts with no token unless a test gives it one. I prefer this to clearing the app's state in a setUp method, which would still run the app's startup and stay tied to it. I am adding a short comment saying why. Any test that relied on the app's token needs a look, and it should set the token explicitly.